The font spinner on the engraving pattern screen uses the stock Android spinner item, so it looks different from the other spinners in the app's image-editing screens. It should match their look so the editing UI feels consistent.

Right now mFontSpinner in CreateEngravingPatternActivity gets an ArrayAdapter built on android.R.layout.simple_spinner_item, fed by mFontArray from R.array.asset_font_array. That platform layout brings the default text size and color. On this screen's background it probably clashes with, or is hard to read next to, the nearby controls such as mColorButton and mTextSizeView. The fix is to build the adapter with the app's own R.layout.edit_image_spinner_item, which the project already has for its image-editing spinners. That is simpler than subclassing ArrayAdapter or styling the TextView in code.

ArrayAdapter with a bare layout id needs that layout's root to be a TextView, so I still need to confirm edit_image_spinner_item is one. Otherwise the spinner will throw when it inflates. I'm not setting a separate dropdown view resource here. The open list will reuse the same item layout, which seems fine. To check the change, open the screen, confirm every font name shows and can be picked, and see that the spinner matches the other editing spinners.